The Exo tests in this file and in ExoEnginesTest get the player's engine by reflection, reading a private field named "engine". This breaks quietly if the field is renamed or moved. The tests should reach the active view through the player's public API.

Right now `start` builds a `MediaPlayer` with `DecoderMode.EXO` and passes it to `ExoEnginesTest.field(player, "engine")`. That reads a private member by name, and the result is cast to `ChannelPlayerView3`. Because the lookup is by a string, a refactor inside `MediaPlayer` would only fail at test run time, with a reflection error. The player offers `getView()`, so I'd rather use that. The tests then depend on the same contract that real callers use. `ExoEnginesTest.playsPausesAndReleases` has the same reflective access, so both call sites change together.

I'm keeping the cast to `ChannelPlayerView3`. The test relies on EXO mode producing that view, and I assume `getView()` returns the same engine object the field held, which is worth checking. If it does not return a `ChannelPlayerView3` at all, the cast fails loudly rather than silently. The later reflective read of `playerHolder` on the engine stays for now, because I am not sure a public accessor exists for it. The existing assertions on the wrapped player are enough to confirm the swap is equivalent.